OfferWallActivity still reaches the application object through AppContext.application to get the package name and send its "offer.displayed" and "offer.dismissed" broadcasts. The app now exposes the application through AppInitializer. The activity should use it too, so the broadcasts keep working.

The activity sends two broadcasts, both wrapped in try/catch with errors going to DLog.e. On setup it sends package + ".offer.displayed:" + uniqueId. In onDestroy it sends package + ".offer.dismissed:" + uniqueId. Both calls read the package name and call sendBroadcast on AppContext.application. Other classes, such as the banner ad and the new DeviceInfoUtil, now use AppInitializer.application for the same purpose. This activity should use the same single holder, so it does not depend on an older reference that may not be set.

The fix is to swap the holder in those four places and nothing else. The action strings must stay exactly as they are, because receivers match on them and pair the two broadcasts by uniqueId. A missing extra must still produce the suffix "null". The try/catch stays, so a null application is logged rather than crashing. I should look for any other AppContext uses that remain in the project. A test should check that both intents carry the expected actions with the same id.